The opening test only checks the scene once everything has finished. A regression that moves the hero or camera late, while the chief's circle plays, would go unnoticed. When the circle appears, the villager should already be gone, the hero at 352 and the camera held. After the scene, actor 2 should be dead and the animation slot cleared.

Right now, once notices are closed until five actors exist and actor 31 has npcId 2, the test calls world() and keeps its result as the hero. It then checks, all at the end, that there are 4 actors, actor 2 is dead, the hero's origin Y is 352, viewY equals 280 minus half of GameConstants.screenHeight, and animations[0] is null. That proves where things end up but not when they got there. I want an intermediate checkpoint: keep closing notices until GameState.animations[0] is non-null, which is the chief's circle starting.

At that moment I assert the actor count of 4, actor(0)'s origin Y of 352 (actor(0) is probably the hero, so I no longer need world()'s return value), and the held viewY. Only after that do I call world() to run the rest. Then I assert actor(2).dead and the null animation slot. I move the dead check after world() because I'm not sure actor 2 is marked dead before the circle begins. The later checks on input lock, HUD, caption and camera lock stay where they are.